The Rejsekort number entry field still uses the older generic input component from the app's components package. It should render with the shared text-input component from the UI library, so it matches other forms in look and behaviour, while keeping the number keyboard, card-number formatting and read-only handling.

RejsekortNumberInputField keeps its own rememberSaveable text, because the field only reports changes outward and cannot take a value pushed back in. It passes that text to app.components.Input along with padding from MaterialTheme.getSpacing(), a focus requester, a number keyboard, enabled = !readOnly and CardNumberVisualTransformation. I want to swap Input for ui.textinput.TextInputData and leave the state handling untouched, so this is a drop-in replacement rather than a rewrite.

The one mismatch I know of is that the new component names its hint parameter hintText, not hint. The other arguments I pass (modifier, keyboardOptions, enabled, visualTransformation, plus the value and change callback) still need checking against TextInputData's signature before I rely on them. If the app.components.Input import has no other users in this file, it goes. A UI test should confirm three things: the hint appears, read-only mode shows the field disabled, and typed digits get card-number formatting while onValueChange still receives the raw text.